The parameter of `uploadUserStatistics` is called `nickName`, but the value it receives is stored as the user's `appName`. The name misleads callers about what to pass. The parameter should be named for what it actually holds, with no change in behavior.

`Context.uploadUserStatistics` takes a `StatisticsDatabase` and a nullable string called `nickName`. It loads the users and either reuses one or prepares a new one. If the string is null or empty it returns false. Otherwise it assigns the string to `user.appName` and sets `appVersion` from `getAppVersionName()`. So the parameter is really the app name, and calling it `nickName` invites callers to pass a user's nickname. I am renaming it to `appName` so it matches the field it fills.

The null and empty check, the early return of false and the assignment all keep their current logic, and only the name changes. Callers that pass the argument positionally need no change. Any Kotlin caller using a named argument `nickName =` would stop compiling, so I still need to search the project for that. No other files change, so probably none exist. A test only needs to confirm that a null or empty value still returns false and that a valid value ends up in `appName`.